The scene list's title row delegate refers to the RecyclerView holder type by an unclear name instead of RecyclerView.ViewHolder. It no longer lines up with the shared scene delegate base, which now builds on the real adapter-delegate and RecyclerView types, so the list module fails to compile. Title rows should build and bind as before.

TitleDelegate overrides onCreateViewHolder and onBindViewHolder from BaseDelegate, and its nested ViewHolder extends RecyclerView.z. BaseDelegate now extends AdapterDelegate and takes RecyclerView.ViewHolder in onBindViewHolder. With the old type, the @Override methods here probably no longer match the base signatures and the nested holder probably no longer extends a real holder type. Java has no type aliases, so I can't bridge this with a shim. I'll switch the return type, the parameter type and the superclass to RecyclerView.ViewHolder, as the manual and smart scene delegates are doing.

One trap is the name. The nested class is also called ViewHolder, so every reference to the RecyclerView type has to stay qualified as RecyclerView.ViewHolder. The bare ViewHolder in the cast and in the constructor call must keep meaning the nested class. The bind path is otherwise unchanged. It still calls super first, so the base tags the row, then casts and calls update with the SceneTitleItemBean. A test should check that the module compiles and that a title row inflates scene_item_title, shows its bean's text, and carries the tag the base sets.